The weather repository has no way to fetch the forecast for the user's current location and language from the server on behalf of a signed-in user. A signed-in user should get a server forecast, and a good answer should be cached so it can be used later.

Right now the repository parses forecasts and has an `updateForecast` path that respects the power policy and prompts for a location when none is stored. What it lacks is a request to the weather2 endpoint that authenticates as the user. I want a private helper that takes the context, a `LatLngPoint` and a language. It asks `powerPolicy.getAccessToken()` for a token and returns null right away if there isn't one, so an anonymous request never goes out. It then builds an OkHttp request with lat, long and lang in the query and a Bearer `Authorization` header. I route the request through `locationPromptHandler.executeParsed` rather than calling OkHttp directly, because that handler probably already takes care of network errors and parsing in one place.

I write the raw JSON to the "weather2" file under `cacheDir` only when `parseForecast` returns non-null, so a broken answer never replaces a good cache. An `IOException` during the write is logged through `ErrorLogger` and the parsed forecast is still returned. Callers of this helper, and probably `updateForecast`, still need wiring. Tests should check that no request is sent without a token, that the header carries the token, and that the cache is written only after a successful parse.